The search vitals screen's view-binding code doesn't build. Each required-view check builds its error message with `concat` on a string literal, and Kotlin's `String` type does not offer that method. This blocks compilation of the fragment. The same pattern breaks the sibling search documents fragment and the medical conditions activity. The missing-view checks should compile and keep exactly the same behaviour: when a required view is absent, throw a NullPointerException whose message reads "Missing required view with ID: " followed by the view's resource name.

In `SearchVitalsFragment`, the binding code looks up six views with `ViewBindings.findChildViewById`: `cl_no_results_found`, `iv_no_results`, `rv_search_vitals`, `search_vitals_shimmer`, `tv_help_text` and `tv_no_results_found`. Each result is cast to its nullable type. If one comes back null, the code throws a `NullPointerException` with a message built from "Missing required view with ID: " and `getResourceName` for that ID. The message is built by calling `.concat(...)` on the literal. That is the Java `String` API, and Kotlin's `String` type does not expose it, so these six throw sites are what stop the file from compiling.

The fix is plain string concatenation with `+`. I keep the existing parentheses around the `getResourceName` call so that each site changes as little as possible. Another option is a string template, but `+` leaves the message text and its structure exactly as they are and reads clearly. The same treatment goes into `SearchDocumentsFragment` and into the `missingView` helper in `MedicalConditionsActivity`, so the codebase uses one convention. A shared helper like `missingView` could collapse all the repetition in this fragment. That is a bigger refactor, and I am leaving it out of a compile fix.

The sites mix `root.getResources()` and `root.resources`. Both resolve to the same call in Kotlin, so I leave them alone instead of widening the change. The message stays the prefix plus the resource name, with the same single space after the colon. If a resource ID ever fails to resolve, `getResourceName` would throw on its own before the NPE is built. That behaviour is unchanged either way.

A test should inflate a layout that lacks one of these views, for example `rv_search_vitals`. It should assert that a `NullPointerException` is thrown and that its message is exactly the prefix followed by the fully qualified resource name. The happy path should also get a check: with every view present, the binding builds without throwing. The other files in this set had similar leftover issues, and they are already fixed. Examples are the shimmer start call and the activity-result contract in `PendingConsentsFragment`.